Several names around showing full-screen ads suggest failure when they really mean "the ad step is over, carry on". The launch screen's state is one such name. This confuses anyone reading the launch flow into MainActivity. The callback, the launch state and the comments should be renamed to match what actually happens, with no change in behaviour.

In AdUtils, showFullScreenAd calls errCallback in two situations: when nothing is cached for pos, and when the cached ad is neither an InterstitialAd nor an AppOpenAd (after clearAd). It also passes the callback into FullScreenCallback for both ad types, which probably fires it once the ad closes. So the callback is really the "continue" signal. In AppLaunchActivity, SetFlagAction sets failedState to true, and LaunchObserver then opens MainActivity and resets the flag to false. The usual path through launch therefore runs through something named "failed".

I am renaming rather than splitting the callback into success and error variants, because every caller reacts the same way. A split would add API that nothing uses. I will rename the callback to onFinished and the state to adFinishedState, and update the comments in LaunchObserver, ObserveEventsAction and AppLaunchActivity to match. While I am at it, I will rename the this_apply parameters in the click listeners to activity, keeping the "this$0" strings passed to checkNotNullParameter. A test should check that the callback fires once each for a missing pos, an unsupported type (with the ad cleared), and a closed ad.